Range filters (dates and integer ranges) send the wrong bounds to the API. The request parameters are built from every option the filter offers rather than from the range the user actually picked, so the last option's to/from wins. Only the user's chosen bounds should be sent, and a missing bound should be left out.

In filtersToHashMap, the FilterDateRange and FilterIntRange branches loop over r.filterValues and write filters[apiName][to] and filters[apiName][from] for each entry that has a non-null bound. The comment admits that the last non-null bound of each kind wins. filterValues is probably the list of available options, not the selection, so the request carries whatever bound comes last in that list. The user's choice is held in r.filterListItem, which can be null when nothing is picked. I read from that instead, wrapped in listOfNotNull, so the existing loops and their null checks on to and from stay as they are. A null filterListItem then adds no keys, and a null to or from alone skips just that key.

The comment needs updating to match. A test should cover both range types: several filterValues plus a chosen filterListItem should produce only the chosen bounds, and a null selection or a half-open range should produce no key for the missing bound.